The Parcelable creators for ModifyResponse's nested ResponseData and ResponseDataShareinfo are classes with short names like cj and ck. These names say nothing about what they rebuild, which makes the code hard to read, search and maintain. Each creator should have a name that clearly identifies the type it unmarshals.

Right now ModifyResponse.ResponseData and ModifyResponse.ResponseDataShareinfo set their CREATOR fields to new cj() and new ck(). Each class's doc comment says it rebuilds the matching type from a Parcel through its Parcel constructor, but the class name gives no hint of that. The same unclear naming runs through the sibling response and request models, such as bn, by and d. So I'm renaming them all to one pattern: the outer class, then the nested type's suffix, then "Creator". Here that gives ModifyResponseDataCreator and ModifyResponseDataShareinfoCreator.

Folding the creators into anonymous inner classes is another option. Keeping them as separate package-level classes is less churn, and it keeps their existing doc comments. The rename has to move each creator's file and update every CREATOR reference. I still need to search the package for any other use of the old names. The CREATOR field name itself must stay exactly as it is, because Android looks it up by that name. A parcel round-trip test for each type would confirm that unmarshalling still works.